Tapping the live alert on the home screen opens a share chooser with a canned message instead of taking the user to the live video. The tap should open the live video page, titled from the existing main_share_msg string, because users tapping a live alert expect to watch the broadcast.

Right now HomeViewClickListener routes action 1 to home.shareText with the main_share_msg string, which fires an ACTION_SEND chooser. The class comment even calls action 1 the share button, but the binding it serves is probably the live alert, so the tap does the wrong thing. I want action 1 to call home.showLiveVideo and pass the same string as the page title. That keeps the existing resource instead of adding a new one. Actions 0 and 2, which hide layoutBottomSheet and mLiveAlertContainer, are left alone.

Once nothing calls shareText, I drop it from HomeActivity. I still need to check that no other caller uses it and that showLiveVideo takes a title string. The doc comment for index 1 has to change to match. A test should click the live alert and assert that the live video fragment ends up on top of the container, not that a chooser intent was started.